The HTTP client and response interfaces used by the request connector and the sync session expose methods with one-letter names. Sending credentials, switching basic authentication, issuing GET, POST, PUT and DELETE, cancelling, and reading the status, body and headers of a reply are all spelled `a`, `b`, `c` or `d`, told apart only by their arguments. Call sites cannot be read without checking the interface, and it is easy to pick the wrong overload, such as DELETE instead of GET. Each of these operations should have a name that says what it does, with no change in behaviour.

Today `BAbstractRequestConnector` drives its `_client` through calls like `_client.a(_username, _password)`, `_client.a(flag)`, `_client.a(url, headers)` and `_client.b(url, headers)`. To know that the first sets credentials, the second toggles basic authentication, the third is a GET and the fourth a DELETE, I have to open `IHttpClient` and match argument lists. The response side is worse: `response.a()` is the status, `b()` the body stream, `c()` releases the connection and `d()` the header map. None of that shows at the call site. In the redirect and re-authentication branches, `_client.a(true)` reads like a bare toggle of something unknown.

The risk is not only readability. The five-argument POST and PUT share a signature and differ only by `a` versus `b`, and so do GET and DELETE. A slip between them still compiles and silently sends the wrong verb. `BHttpClient` makes this concrete: its `a` and `b` overloads forward to `send` with "GET", "POST", "PUT" or "DELETE", so the verb depends only on which letter was picked.

I want a pure rename. The interface methods become `setCredentials`, `setBasicAuthentication`, `get`, `post`, `put`, `delete` and `cancel`. The response methods become `getStatusCode`, `getContent`, `release` and `getHeaders`. I considered keeping the letter names as deprecated defaults that forward to the new ones, but both interfaces are small. The callers I know of are this connector, `SyncSession` and the `BHttpClient` implementation with its anonymous response, so changing them together is cheaper than carrying aliases. Adding comments at each call site would also leave the overload trap in place, so I am not doing that either. The existing Javadoc on the interfaces already describes each method, and the new names match it.

The bodies stay exactly as they are. `getContent` still returns the error stream for status 400 and up and the input stream otherwise. `release` still disconnects and clears the shared `connection` only if it is still the same one. `cancel` still disconnects whatever connection is current. In the connector, the order is also unchanged: credentials are set on every run, basic authentication is set at the start of a run only when `isAuthByToken()` holds, and `release` runs in the finally block on every pass, including redirect and re-authentication loops. A status of 0 or -1 is still handled by the same code path.

Beyond this file, `BHttpClient`, `IHttpClient`, `IHttpResponse` and `SyncSession` must change in the same step or the build breaks. I still need to search the project for any other implementers or mocks of these interfaces, especially test doubles and any simulated client, because an anonymous class with an old `a()` would simply stop implementing the interface. Naming a method `delete` is legal in Java even though it is a keyword in some other languages, so that choice is fine here.

For tests, I want each of `get`, `post`, `put` and `delete` on `BHttpClient` to be checked for the HTTP verb it actually sends. That is exactly what the old overloads made easy to confuse. A connector test for a 301 or 302 with a Location header should confirm the retry turns basic authentication on and that `release` is called once per pass. A test on a 204 reply should confirm the headers are kept and no body is read. Existing behaviour tests should pass untouched.